The sticker, text, doodle and frame tool tests only check that the undo stack is non-empty after the tool's result returns to the editor. That would pass even if undo restored the wrong picture, or if redo were broken. The tests should prove that the editor's undo really restores the exact picture from before the tool, and that redo restores the tool's result.

Today the sticker test ends with `assertTrue(UndoManager.getInstance().canUndo())`, and it checks that the undo menu item is enabled. Neither of these looks at which bitmap comes back. The same weak check appears in the text, doodle and frame tests. So a regression where undo pushes the edited bitmap, or where redo is dropped, would go unnoticed. I want one shared helper in TestSupport that takes the bitmap from before the tool. It remembers `FileUtils.mBitmap` as the "after", clicks the editor's undo menu item, and asserts with `assertSame` that `before` is back. It then clicks redo and asserts that "after" returns. I use identity, not pixel comparison, because the editor should hand back the very objects it stored.

In this test I capture `FileUtils.mBitmap` right after opening the editor and before `openTool`. That way `before` is the editor's own bitmap rather than the picture passed in, which the editor may copy. I then drop the `UndoManager` import and add the `Bitmap` import. I keep the menu-enabled assertion. It is probably worth checking that undo via the menu really swaps `FileUtils.mBitmap`, as the helper assumes.